The code that builds distance-ordered content lists is hard to follow because its local names mislead the reader. A map that is sorted by distance is called "unsortedMap". A list of content ids is called "condCount". A metre value is called "lessHash1". Other names, such as "body", "realC", "obj" and "cs", say nothing about what they hold. I want names that describe what each variable actually holds, and the lists must behave exactly as they do now. Anyone touching the distance or search ordering should be able to read this block without decoding it first.

The block builds distance-ordered lists in stages. It first collects content ids, either from a search on `searchWord` or, for ordering 9999, from the cached or freshly loaded children. When there are no ids it instead looks up GPS coordinates around a location. When there are ids, it fetches their coordinates in slices of at most 998 once the list reaches 999 or more. It then measures each coordinate's distance from the device location or the content page location and puts the id into a TreeMap keyed by that distance. When a key is already taken, it bumps the distance by one metre. Finally it matches the map entries back to `Content` rows, writes the distance text into `@DISTANCE@`, and later prefixes the favourite and rating button classes with the content id.

The logic is sound, but the names work against the comments. `unsortedMap` is a TreeMap, and the comment above it says it iterates nearest first, so the name contradicts what the structure is for. `condCount` suggests a count, yet it is a `List<Integer>` of item ids that is null-checked, sized, sliced and passed to `selectByContentIds`. `lessHash1` is the truncated metre value, and `kilometer` holds either a "km" or an "m" string. `body`, `realC`, `obj` and `cs` are a location, a content row, a list item and its content start. The cause is only naming, so the fix is only renaming.

I will rename them as follows: `idsByDistance` for the map, `itemIds` for the id list, and `itemLocation` for the per-coordinate `Location`. In the matching loop I will use `content`, `metres` and `distanceText`. In the button-id loop I will use `item` and `contentStart`. I am deliberately not restructuring anything the code might invite me to touch. That includes the slicing loop, the one-metre bump for equal distances, and the nested search that matches ids back to rows. Changing any of those would mix a behaviour change into a readability change, and each deserves its own review.

Edge cases here are about scope, not data. Every renamed variable is a local inside this method, so no callers change. I still need to check that `content`, `item`, `metres` and `distanceText` do not shadow a field or an outer local in the enclosing method or anonymous class. `content` in particular is a plausible field name in a content activity, and silent shadowing would be the one way a rename could change behaviour. The `listId == content.getId()` comparison keeps its current form. I am only renaming the right-hand operand, not altering how it compares.

Nothing outside this method needs to change. The DAO calls, `orderedListItems.put(contentOrderingId, finalList)`, the `@DISTANCE@` and `distance_hide` replacements and the "fav"/"rate" id suffixes all stay exactly as written. Only the variables feeding them are renamed. The comments already describe the intent, and they read better once the names match them.

A test should confirm the output is unchanged. For ordering 9999 and for ORDERING_TO_POSITION, the result should come out in ascending distance order. Two items at the same distance should both be kept. An item at 1534.7 m should show "1.5 km" with the default locale's separator, and one at 850.9 m should show "850 m". An id list of 999 or more should still return coordinates for every id. The rendered content start should contain ids like "42fav" and "42rate". Running the existing behaviour against these cases before and after the rename is enough to show it is purely cosmetic.